The mini-player and activity code uses field names that say nothing about what the fields hold: `hold`, `stopTapping`, `ch`, `str2`, and `trackSelector` for a media source. This makes the hide-after-delay logic hard to follow. The names should describe their purpose, and behaviour should stay exactly the same.

In this runnable, `run()` sets `modeView` to GONE and then calls `removeCallbacks` on the `YTMini` handler `hold`, passing `stopTapping`. That drops any queued copy of the hide so it does not fire again. The click listener shows the mode bar, removes the pending runnable, stores a new one in `stopTapping` and posts it 3000 ms later. The names hide this: `hold` is really the handler that drives hiding, and `stopTapping` is the pending hide of the mode bar. The constructor parameter `activity` is also misleading, because `YTMini` is a Service.

I am renaming only, with no change to logic. `hold` becomes `hideHandler`, `stopTapping` becomes `hideModeBar`, and `activity` becomes `ytMini` in this class and in the click listener. The code comment gets the new name too. Every reader of these public fields has to change at the same moment, so `YTMini` and `YtMiniViewClickListener` are updated together with this class. `YTActivity` gets the same cleanup in parallel, using `hideControls`. A test only needs to pin down that a click shows the bar and that it hides after the 3000 ms delay, once.